The withdrawal screen can crash if the user starts typing an amount before the withdrawal info has finished loading: the over-limit check reads the available amount, which does not exist until the request succeeds. Typing early should not crash the screen. Separately, when a withdrawal request fails, the warning "输入金额超过可提现金额" should appear in red text, as it does when the amount is too high. Today the failure path paints the label's background red instead. The request maps on this screen should also be declared in the form the HTTP client expects.

In the amount field's onTextChanged, any non-empty input installs a CashierInputFilter. It then compares the parsed value with personMoneyOutInfoModle.getAvailableAmount(). That field stays null until getData's onSuccess assigns it. So if the user types while the request is still in flight, or after it has failed, the comparison throws a NullPointerException. The smallest fix is to add personMoneyOutInfoModle != null to the existing length check. That skips the block until the data has arrived. With the guard in place, the comment warning that the field may be null is no longer needed. A side effect is that the filter is not installed until the model exists, because the filter call sits inside the same block. I accept that rather than restructuring the listener. A test should type into the field before getData completes and confirm nothing throws. It should also confirm that, once the data has loaded, entering more than the available amount still hides personMoneyOutBackAllCommit and shows the warning.

In notice, the error callback for the "zhifu" withdrawal shows the over-limit text but calls setBackgroundColor with #FD4F5C. The over-limit branch in the text watcher probably colours the text, so the failure path should use setTextColor with the same colour. That way both paths look the same. A check should assert the label's text colour, not its background, after a failed withdrawal.

Both getData and notice declare their request map as Map<String, Object>. I am switching these to HashMap<String, Object>. The PSBCHttpClient methods probably take a HashMap; other call sites in the project build HashMap bodies, but the exact signatures still need a look. Nothing else about the request contents changes. The amount is still formatted with df and parsed as a Float.